The payment options screen has no test showing that, when net banking is chosen, the banks in the server's net banking list appear on screen. Without one, a regression that leaves the bank list empty or stale would go unnoticed. A test for this case is wanted.

The existing tests in PaymentOptionsScreenTest serve a mocked response through PaymentTestSupport.serve and then check the texts the screen shows. They already cover the failure path, where the "Please try again in a while" message and the payment_unable_fetch_options string should appear. Nothing yet checks the success path for net banking. I want a test that serves a body with a netBankingList of two enabled banks, opens the screen with openOptionsScreen(900, PaymentMethods.NET_BANKING), and asserts that both bank names are displayed. I set cacheTimeForDevices to "0" so that probably no cached list stands in for the served one, though the caching behaviour still needs a look.

Loading is asynchronous, so I wait with PaymentTestSupport.waitFor until "Canara Bank" shows up. I chose the second entry as the signal so the list is probably fully rendered before I read it. Then I assert both names and include the whole text list in the failure message to make mismatches easy to read. No production code changes here.